The constructor and setters of the nested TrysCell class in RgpSdTable take parameters with odd "2"-suffixed names (position2, state2, label2, content2). This makes signatures and generated docs unclear. They should use the plain field names, with no change in behaviour.

TrysCell has a two-argument constructor and setters setPosition, setLabel, setContent and setState. Their parameters are named with a trailing "2", and the methods assign to the fields directly. It works, but the names are unclear, and IDE hints and parameter documentation show a meaningless suffix. The fix is to rename each parameter to match its field. Because the parameter then shadows the field, each assignment has to go through this.position, this.state, this.label and this.content. Dropping the "this." qualifier would silently turn every assignment into a self-assignment of the parameter, leaving the field untouched.

Only parameter names change, not types, order or method names, so callers need no edits. The getters, including getLabel, getPosition, getContent and getState, stay as they are. A simple test pins this down: build a TrysCell through the constructor, call each setter, and check that every getter returns the value just passed in. That catches any missing "this." that would leave a field at its default.